On the receipt save screen, the payment fields can show a wrong prefill and a wrong change (cash back) when the screen first opens. They are set up before the receipt total is known. Re-creating the view can also leave duplicate entries among the tracked payment inputs. When cash operations are not permitted, a hidden cash field can still hold a value. The fields should always reflect the current receipt total and only the visible inputs.

Right now onViewCreated calls setupPaymentFields before it assigns totalAmount from ReceiptItemDao().totalRounded(receiptId) and resets cashBack to BigDecimal.ZERO. The old comment admits that listeners which read totalAmount are attached before it is set. So any prefill or change calculation triggered during setup sees a stale or null total. Adding null guards would only hide the ordering bug. The simpler fix is to move the totalAmount and cashBack assignments ahead of setupPaymentFields and rewrite the comment to state the real order. The fast payment prefill for "1" and "2" stays where it is and still runs after setup.

Inside setupPaymentFields, paymentLayouts is only ever appended to. The fragment's view can be created again while the fragment instance survives, and then the list would probably gain a second copy of every layout, which breaks summing, clearing and collection. Clearing it first makes setup idempotent. In the branch where RECEIPTS_CASH_OPERATION is denied, the cash input is hidden but keeps whatever text it had, and that text could still be summed. So I empty it before hiding it. Tests should check three things: the prefilled amounts and change match the receipt total on first open, the layout list has no duplicates after the view is recreated, and with the permission denied the cash amount counts as empty.